The room screen treats `user_sign` as a yes/no flag. It shows "已签到N人" and disables the sign-in button when the flag is "1". The server now sends `user_sign` as the user's consecutive sign-in day count, and its sign-in reply puts the room's new counts under `data`. The screen should show today's active count and the user's streak ("今日活跃N  连签M日"), both on opening and after signing in.

Right now Room_Villager reads the `sign_num` and `user_sign` extras in onCreate. It shows "已签到" + sign_num + "人", and if `user_sign` equals "1" it disables people_key and labels it "已签到". After a successful sign-in, SignTask reads `sign_num` from the top level of the reply. That no longer fits the server. `user_sign` is a streak count, so comparing it with "1" would disable the button only for someone on day one of a streak. The new counts also sit inside a `data` object, so `json.getString("sign_num")` at the top level would throw.

My plan is to build the label in both places from `sign_num` and `user_sign` in the same format. The format is "今日活跃" + sign_num + "  连签" + user_sign + "日". In onPostExecute I read the counts from `json.getJSONObject("data")`. I drop the onCreate check that disables the button. A streak number can't tell me whether today's sign-in has already happened, and I'd rather not guess. I keep disabling the button after a successful sign-in. If the server rejects a repeat sign-in, the else branch still handles that. A null `user_sign` extra would show "null", which is probably worth a look. A test should check the opening label built from the extras, and the label plus the disabled button after the server replies.